When one StatusRequest instance sends several requests that overlap, each response is handled with whatever callback and request info belong to the latest sendRequest call. Earlier requests then report to the wrong listener and log the wrong request. Each response, success or error, should reach the callback of the request that produced it.

Right now sendRequest stores the callback in the shared field this.callback and sets this.lastRequest to the url plus params. It then passes the instance itself as the MapBodyRequest's success and error listener. If a second sendRequest starts before the first request answers, both fields are overwritten. When the first response arrives, onResponse or onErrorResponse reads the newer callback and lastRequest, so the result goes to the wrong caller.

I'll capture the callback and the request string in final locals for each call. I'll pass anonymous Response.Listener and Response.ErrorListener wrappers that write those values back into the fields and then delegate to the existing onResponse and onErrorResponse. That keeps those handlers and anything else reading the fields unchanged, so no other code has to move. Keeping both values in locals and rewriting only the callers would be cleaner, but it touches more code. Restoring the fields right before delegating works as long as Volley delivers on a single thread, which is probably the main thread. A test should fire two requests back to back, let the first complete, and check it hits the first callback. It should do the same for the error path.